Drinking from a stack of several energy drinks or teacups hands back no empty container until the last one is drunk, so every earlier cup or bottle is lost. Each drink should give back its empty container, put into the player's inventory or dropped when there is no room.

Right now finishUsingItem in ItemDrinkEnergy runs the onDrink callback on the server for a player and shrinks the stack by one. It works out the leftover item as the explicit container or, failing that, the crafting remainder. It returns that leftover only when the stack has become empty. With a stack of two teacups, the first drink gives nothing back, so one empty cup goes missing for each drink before the last.

The handling I want is the familiar one for bowls and bottles. If there is no leftover item, I return the stack unchanged. If the stack is now empty, I return the leftover so it takes the hand slot. If the stack still holds drinks, I give the leftover to the player's inventory, and when add fails because the inventory is full, I drop it with player.drop. A non-player entity gets nothing back in that partial case, which matches the current behaviour. The teacup test should drink two cups from a stack of two and then check three things: health reaches 16, the hand holds an empty cup, and the second empty cup lands in inventory slot 1.